The app utility class answers only a few device questions today. The log upload work needs much more to describe where each log comes from: the app's package, label and version, the OS and its version, brand and model, and the device, SIM and account identifiers. Each value should come back as a string, empty when it is unknown, unreadable or not permitted, and never null and never an exception. That way the code building reports can fill its fields without its own guards, and a missing permission or an unsupported API on a given phone cannot break log reporting.

AppUtil is a final class with a private constructor. It holds a few static helpers that use WifiManager, WifiInfo and TelephonyManager. The one whose tail I can see catches SecurityException and UnsupportedOperationException and returns an empty string. That is the contract I want to keep: callers get a string, and "" means "don't know". The kitefly report code being built around it, with LogConvertor assembling a report of a category plus its environment, will need many more environment fields. Scattering Build, Settings and TelephonyManager calls through that code would repeat the same null and permission handling everywhere, so I'm putting them here as static methods that each take a Context.

The plain values are simple. The package name comes straight from the context. The label comes from ApplicationInfo.loadLabel, guarded against a null CharSequence. The version name comes from PackageManager, with NameNotFoundException mapped to "". OS version, brand and model come from Build. OS, OS name and client type are the constant "android". The Android id comes from Settings.Secure and is passed through a small orEmpty helper, because it can be null.

The telephony getters need the most care: IMEI for slot 1, MEID, IMSI, ICCID, the SIM operator, and also Build.getSerial. Without READ_PHONE_STATE, or on newer releases where these ids are restricted, they throw SecurityException. Some devices may instead throw UnsupportedOperationException or return null. I catch RuntimeException broadly rather than listing types, since both of those are runtime exceptions and I'd rather not guess what each vendor throws. Each result then goes through orEmpty. I'm using @SuppressLint("MissingPermission") because the permission check is replaced by the catch. A private telephony() helper avoids repeating the getSystemService cast.

Some values have no source here, so they return "" for now rather than a made-up value. These are the SDK version, the signed-in user id, DPID and the advertising id. The Bluetooth MAC also returns "", since apps can't read it since Android 8. The union id and the locally simulated id come from OneIdSharePref, via getOneId and getLocalSimulatedOneid. getLocalId just returns the simulated id, so there is one source. The local UUID uses GetUUID.getInstance().getUUID(context). That matches LogUploader, which now calls GetUUID instead of the unclear e.a().a(...) for its mkunionid header, and LogConvertor.obtainDeviceId, which calls the same API with a null context. The class needs the OneIdSharePref import. I'll use fully qualified names for the rest so the import block changes little.

Elsewhere, LogConvertor and whatever builds the environment map still need a look, to confirm they call these getters by these exact names and expect Context parameters. The OneIdSharePref and GetUUID classes must exist with the methods I call. LogUploader's move from RequestBodyBuilder to RequestBodies is a separate dependency adjustment that lands alongside this.

Tests should pin down the contract rather than real values. With phone-state permission denied, every telephony getter and getSerialNumber returns "" instead of throwing. When TelephonyManager returns null, the result is "". getVersion returns "" when the package lookup fails. The OS getters return "android". getLocalId equals getSimulatedId. The unsupported fields return "". A mocked OneIdSharePref returning null for the simulated id should give "".